Two problems on the account/user-info screens. When an upload request finishes, whether it succeeds or fails, the loading dialog stays on screen and the user is stuck behind it. Also, saving a profile with no address sends the literal text "null" as the address. The dialog should always close, and a missing address should be sent as an actual null, not that text.

In the upload request's CachedObserver, onFailure is empty and onSuccess only calls view.onUploadStart. Neither callback dismisses the loadingDialog, so the spinner stays up after the request returns. I'll dismiss it in both callbacks, after a null check, because callers may pass null. It's tempting to do this in a single completion hook instead. I'm not certain CachedObserver has one, or that it runs on both paths, so I'll put the dismissal directly in each callback. That placement also means it runs before the view check in onSuccess, so the dialog closes even if the view is gone.

In submitUserInfo, String.valueOf(userInfo.getAddress()) turns a null address into the string "null". I'll keep the string conversion for non-null values and put null otherwise. That matches the other fields, which are put as returned, nulls included, and I'll update the comment to say so. Whether the server accepts a null address still needs checking. A test should check that a null address goes into the map as null and not "null", and that the dialog is dismissed on both success and failure.